In DetectPedestrian.main, the FileInputStream opened on the photo is never closed. Each detection call therefore leaks a file handle, which can exhaust descriptors when detection runs repeatedly in the app. The stream should be released when the request finishes, whether it succeeds or fails.

Right now main opens imageUrlObjectStream from the photo file before the try block, passes it into the DetectPedestrianAdvanceRequest, and never closes it. The catch handlers only print the error and its code. The comment there admits the stream is leaked. I want the stream closed on every path out of the request, including when the catch branches run. The simplest fit is a finally on the existing try that calls close. That keeps the current catch structure and the handler messaging untouched. Rewriting it as try-with-resources would mean moving the stream's creation, and that would change when a missing file throws.

A missing file still throws from the FileInputStream constructor before the try is entered. No handler message is sent in that case, and nothing needs closing. I leave that behaviour alone and update the comment so it says the stream is now closed and keeps this part. close can throw IOException, but main already declares throws Exception, so no extra handling is required. A test should check that the stream is closed after both a successful call and a failing one.